The font-download path refers to `okhttp3.e0`, a type whose meaning is unclear and which is probably not part of the OkHttp API the project builds against. `BatchCallback` also passes a bare `null` to its parent constructor. Font responses should be handled as OkHttp's `ResponseBody` so the code compiles and reads plainly.

Today `BatchCallback.onSuccess` casts the response to `e0` and hands it to `orchestrator.saveFontFile` along with the batch key. It then increments `orchestrator.status` toward the batch size. `IDnowRestInterface.getFont` is typed `Call<e0>` as well. The fix is to use `okhttp3.ResponseBody` in both places rather than keep the unclear name. That also means `IDnowOrchestrator.saveFontFile` probably needs to accept `ResponseBody`, and the callers of `getFont` need a look so the types still line up.

The constructor calls `orchestrator.super(null)`, which passes nothing useful to the inner `RequestCallback`. I switch it to a no-argument `orchestrator.super()`. That only works if `RequestCallback` offers a no-argument constructor, so that class still needs checking and probably adjusting. A test should run a font batch to completion. It should confirm that each success passes a `ResponseBody` and the right key to `saveFontFile`, and that `status` rises once per success.